Three methods in DbWriter are named for something other than what they do. getImageDir returns the stored view status. releaseImageCaches only clears cache keys. getImageCachePath returns the original source path. Callers and tests read misleadingly as a result. The methods should be renamed to match their behaviour, with no change in what they do.

getImageDir queries saved_status from the graph table. Its own comment calls this the view status stored by updateSheetGraph, so "image dir" is simply wrong. releaseImageCaches loops over the ids and calls setImageCacheKey with -1, which clears keys rather than releasing anything. getImageCachePath reads original_path, which per its comment is the source file or its cloud name, not the cache's location. I am renaming them to getViewStatus, clearImageCacheKeys and getImageCacheOriginalPath and keeping the bodies unchanged. I considered adding aliases, but that would leave the misleading names live.

Every caller has to follow. GraphSheetDataBlock uses the path getter in three places and the clear method once, and its comment should say "clears the keys". SheetGraphLoadSuccess calls getViewStatus but still stores the result in a field named imageDir, and its nearby comment still says "image directory". That probably deserves a follow-up look. In DbWriterTest, the round-trip assertion expecting "view=1" should call getViewStatus. That assertion pins the behaviour down.